The onboarding binding, like the other view-binding classes, looks up child views through `R.ViewIds`, which is not where the project's view IDs are generated. The bindings should resolve their IDs from the standard generated resource class so the build succeeds and `bind` finds the right views.

In `PriveLinOnboardingBinding.bind`, each lookup sets `id` from `R.ViewIds` (loginButton, logo, message, singUpButton). It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when a view is null, so the exception names the first view not found. View IDs declared in layouts are normally generated under `R.id`, so `R.ViewIds` probably does not resolve. Why the name was used is unclear. I don't want a shim class mapping `ViewIds` onto `id`, because every other binding makes the same lookups and should use the standard nested class directly.

The fix is only the ID source. Lookup order, the types (`AppCompatTextView`, `ImageView`, `ButtonView`) and the break-and-report flow stay as they are. The same rename is needed in the walkthrough, permission list item, feature-flag, more and register bindings. The `singUpButton` spelling must still match the layout's ID. A test should inflate each layout and bind it without error, and should check that removing a view gives an exception naming that view's ID.